The controller's accessors have names that say nothing about what they return. getStateMachine hands back a StaminaTask, getPlayerActions a BankSlotTracker that counts the coal bag, getFurnaceSupplies the inventory tracker, getFurnaceHandler the furnace progress, and getTaskQueue the equipment checker. Anyone reading the bank task resolvers or the tracker tests has to look up each getter to learn what it gives. The accessors and the fields behind them should be named after the thing they hold, and every caller should be updated. Behaviour must stay exactly the same.

Today FurnaceController2 injects five collaborators under misleading field names: playerActions (a BankSlotTracker), furnaceSupplies (an InventoryTracker), furnaceHandler (a BlastFurnaceProgress), stateMachine (a StaminaTask) and taskQueue (an EquipmentChecker). Each has a getter that echoes the field name. The resolvers then read oddly. BankTaskResolver asks getPlayerActions() whether the coal bag is full and asks getTaskQueue() whether gauntlets are worn. Nothing is broken in behaviour. The names just hide intent, and that makes the branching in the resolvers hard to follow.

I'll rename each pair by role: coalBag/getCoalBag, inventory/getInventory, furnaceProgress/getFurnaceProgress, playerState/getPlayerState and equipmentChecker/getEquipmentChecker. One option is to add the new getters and keep the old ones as deprecated aliases. These are internal accessors with a handful of callers, so the old names should simply go. Keeping them would leave two ways to reach the same object and keep the confusion alive. The field types stay the same, and so do resetState and update, apart from the names they refer to. The comment in update should also stop talking about stateMachine and describe setting playerState's flag.

Every caller has to follow: BankTaskResolver, BankTaskResolverBase, and probably other panels or tasks I still need to check for uses of the old getter names. Since the old getters will be deleted, the compiler will find any I miss. Some resolvers keep local variables like furnaceHandler and furnaceSupplies. Renaming those is optional, and I can leave them so this change only touches call sites.

The tests should keep checking the same behaviour through the new names, so TrackerTest only changes which getter it calls. The tests already cover the important cases. The capacity goes from 27 to 36 once item 13280 is equipped at the belt. The player-state flag turns on when ore leaves the inventory there. The coal bag's refill and clamp counts, the inventory snapshot difference, and the varbit sums from furnace progress are checked too. If those assertions pass unchanged, the rename has not changed any wiring.